The data-binding classes for the player controller and the other layouts do not build against the real androidx data binding library. They call single-letter methods on ViewDataBinding and take a binding-component type whose names are unclear and do not exist in the public API. They also lack overrides the base class requires. The player controller binding also expects the player-state enum nested inside the fragment, and that reference no longer resolves. The bindings should compile against the standard library and bind exactly as before. The player controls and badge must keep showing and hiding the same way.

Today PlayerControllerBinding2 extends PlayerControllerBinding. It keeps a dirtyFlags long where bit 1 means the listener changed, bit 2 means showBadge changed, and bit 4 is the full rebind. Its constructor takes an androidx.databinding.c_2 and maps views with ViewDataBinding.m. It overrides h(), j() and e(), and its setters call c() and n(). In the bind pass it unboxes the badge flag with o(). What these single-letter names mean is unclear. They are not what the published ViewDataBinding exposes, so the class cannot compile or link against it.

The fix is mostly a rename that keeps behaviour the same. The constructor type becomes DataBindingComponent and m becomes mapBindings. h becomes hasPendingBindings, j becomes invalidateAll, and e becomes executeBindings. In the setters n becomes requestRebind and c becomes notifyChange. In the pass o becomes safeUnbox. I am keeping the flag values (4 on full rebind, masks 5 and 6 in executeBindings) exactly as they are. That way the visibility branches for PLAY_LOTTIE, REPLAY, PLAY and PAUSE and the badge branch behave identically. The locally ORed bits from 8 upward still only touch the local copy, and the guards don't overlap them.

The listener type is a second problem. The code refers to PlayerControllerFragment.PlayerState. The enum should be referenced as PlayerState from the layout package, so I import it directly and change the local listener variable in executeBindings, the setListener signature and the four equality checks. Other code that uses the nested form probably needs the same update and still needs a look.

The standard ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I could wire setVariable to BR ids. But the app has no BR ids, and callers go through setListener and setShowBadge, so setVariable returns false. Nothing here observes Observable fields, so onFieldChange also returns false. A BR-based dispatch would add a generated constants class just to serve a path nobody uses.

The same pattern repeats in other bindings and needs the same treatment. WordAudioPlayerBinding also swaps its drawable helper for AppCompatResources.getDrawable. CardResultBinding and LessonProgressBinding have no variables, and their sViewsWithIds entries point at R.id values from other packages that should come from the app's own R. LessonProgressBinding also wraps a ViewStub in an oddly named type that should become ViewStubProxy. Each of them also needs the two abstract overrides. The class comments still speak of j(), h() and e(), and they are worth refreshing so they match the new method names.

Edge cases: a null listener matches no state, so every control falls to its hidden branch as before. safeUnbox treats a null showBadge as false, matching what o() appeared to do. The copy-and-clear under the lock in executeBindings stays as is, so a setter that races a pass still leaves its bit for the next one. A test should inflate the binding, set each PlayerState, run executePendingBindings, and assert which of the four controls is visible. It should toggle showBadge, including null, and check the badge and root visibility. It should also confirm that hasPendingBindings is true right after construction and false after a pass, and that setVariable returns false for any id.